Updating the database from the expansion file is destructive when the expansion file or its database entry is missing. The current database is deleted and the failure is silently swallowed, leaving an empty or partial database. A missing expansion source should fail visibly and leave the existing database untouched.

Right now updateDatabaseIfExists deletes DB_PATH+DB_NAME and opens a fresh FileOutputStream before it ever touches the zip. The ZipResourceFile open and the copy loop sit inside a catch(Exception e){} that swallows everything. So a missing expansion file, or a zip without "Database/hellohello.sqlite", leaves a truncated database and the caller never learns of it. The method already declares IOException, so I will use that. I will open the zip entry first. getInputStream probably returns null for a missing entry, so I will throw FileNotFoundException myself in that case. Only after that succeeds do I delete and rewrite the file. The copy then runs in a try/finally that closes both streams and lets read errors reach the caller. A read error in the middle can still leave a partial file, but it is no longer hidden.

The test builds an expansion file that contains only a video entry. It should assert that the update throws IOException and that the database still opens with its original rows; the existing Spanish row at index 24 should still read "Ajustes". The earlier update test already closes its database.